The JSON data models, ShadowArticleDto among them, mark their field names with an unclear annotation, b_2 from package ee, and not with Gson's own SerializedName. Readers can't tell what it does, and mapping breaks if it stops being honored. Switch to the standard annotation with the same names.

ShadowArticleDto sets its JSON keys with @b_2 imported from ee. The keys are id, bookId, title, audioFile, hlsUrl, videoFile, coverImage and hasSubtitle. The name b_2 says nothing about its purpose. It is used the way Gson's SerializedName is used, so I'll swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The defaults and nullability stay the same, and so does the mediaUrl logic under the constructor.

One shortcut would be a typealias or a wrapper that keeps the ee name. I'd rather use the real annotation everywhere. Then Gson's lookup doesn't depend on the alias, and readers don't need a lookup table. The same swap has to happen in the other DTOs: ArticleDto in Java, the Reading and Shadow DTOs, the envelope, the grammar models, and AnnouncementQr, which keeps its @field: target. After that, ee.b_2 probably has no users left, but the shrinker/keep rules still need a look. A test should deserialize a sample article JSON and check that every field maps, especially the camelCase keys and the null audio fields.